Switching away from a main tab and back rebuilds that tab's fragment from scratch every time instead of reusing the one already made. Each tab should keep a single fragment across visits. Returning to the Life tab should reload its content cleanly, with each service listed once and no duplicates.

In MainFragmentActivity's tab-change code, the newly selected tab always gets a fresh fragment from Fragment.instantiate, which is added to the container under the tab's tag. So every visit creates another instance, and whatever state the old one held is thrown away. The fix is to instantiate and add only when newTab.fragment is null, and otherwise attach the existing fragment. Reattaching rebuilds the fragment's view from the same instance, so a full reload is still expected. I keep ft.add only for the first visit. Making the add idempotent some other way would still lose the instance, so it does not fit. I still need to check that the old tab is detached and not removed, or attach has nothing to bring back.

In the Life test I switch to tab 1 and back to tab 0. Then I wait until the loading dialog closes and check that the service ListView count equals ids.size(), so the reload does not append services twice. In AppJobsTest I check with assertSame that each tab's tagged fragment stays the same across a second round, and I reword the radio comment to say the fragment's new view shows the channel.